In the exercise report header binding, the local variables that hold the average-score and beaten-candidates text views are called textView2 and textView3. These names say nothing about what the views show, which makes the block hard to read and easy to mix up. They should be renamed to describe their views, with no change in behaviour.

In this part of ExerciseReportAdapter, the header fills three TextViews from the binding. The first is highScoreTv, held in textView. Then averageScoreTv goes into textView2 and beatPersonsTv into textView3. Each of these two gets a span built by buildTitleSpan: a formatted value plus a label, either "\n平均得分" or "\n已击败考生". The numbered names carry no meaning. A reader has to look back at the binding field to know which label goes with which variable, and that is where mix-ups happen. I'll rename them averageScoreView and beatPersonsView.

This is only a local rename. The format strings, labels, Locale handling and the later percentage calculation stay exactly the same. I could also rename textView to match, or drop the locals and call setText on the binding fields directly. For now I'll keep the structure as it is and rename just these two. Probably no new test is needed. A build check, plus an existing adapter test that checks the header text if one exists, should be enough.